Two notification tests are flaky. First, one test taps a chat notification and clears the replayed tap from SyncFlows.events only at the very end of its body. If that test fails before reaching the end, the stale tap survives, and a later test that starts the main screen lands in that chat. Second, the notification-settings test counts the "off" switches as soon as the labels appear and sometimes sees none. Both tests should pass reliably regardless of ordering and timing.

Today the chat-notification test opens the app from the notification's saved intent, waits for the input hint "输入消息..." and then calls SyncFlows.events.resetReplayCache() as its last statement. Because the tap stays in the replay cache, any failure or early exit before that line leaves the tap in place. The next test calling startMain would then replay it and open the chat. The cleanup really belongs to every test, not just one, so I'll move the reset into the @After stop() method. There it runs unconditionally, before the main activity is torn down and the stub server stopped, and I'll add a comment saying why. Clearing an empty replay cache after the other tests should be harmless.

The settings test writes notify_group_message=false and opens notificationSettings. It waits until "好友请求通知" is on screen, then asserts exactly one node has ToggleableState.Off. But the switches render as on until NotificationPrefsLoader has read the preferences, which happens a frame after the labels appear. The assertion can therefore see zero off switches. Rather than adding a sleep or an extra frame pump, I'll turn the filter into a local off() function and make the awaitMain condition also require off().isNotEmpty(). The assertion of exactly one off switch still runs afterwards, so a wrong count still fails. The later taps on the friend-request and group toggles are unaffected.